The note editor tests and the reservation editor tests each keep their own private copy of the same "save, confirm the dialog, return the result to the list" helper. The two copies are identical except for the type of the list activity parameter. Keeping them in step by hand is error-prone. I want a single shared version that both test classes use, so that any future fix to the flow is made once.

Today AddEditNoteActivityTest has a static saveAndReturn that takes a MyNotesListActivity as the list. AddEditReservationActivityTest has its own copy that takes a plain Activity. Both do the same steps. They tap btn_save and wait for TestServer.dialogText() to contain the expected message. Then they press BUTTON_POSITIVE, assert that the editor is finishing, and feed the editor's result code and intent back to the list through shadowOf(list).receiveResult. The trip planner's tests already have a shared helper class, Trips, which holds city pickers, file pickers and picture waits. That is the natural home for this helper, rather than making one test class depend on the other.

I'll move the helper into Trips as a public static method that takes Activity for the list. That covers MyNotesListActivity and whatever the reservation test passes. Trips needs the DialogInterface import and a static import of assertTrue. It already imports Activity, Intent and shadowOf. The two private copies go away, and the four call sites become Trips.saveAndReturn with unchanged arguments and messages. The old helpers may leave imports like DialogInterface unused in the two test classes, so that still needs a look. The behaviour of the tests should not change, so the existing add and edit tests are the check: they should still pass against the same dialog texts.